When the camera API sends an explicit JSON null for a camera's stream_url, webrtc_data or lastShot, the parsed camera ends up with the literal text "null" as its stream URL, WebRTC data or last-shot value. The app then treats that as real data, for example trying to play a stream from "null". A null value should behave exactly like a missing field and give an empty string. This applies to both the camera list parsing and the single-camera parsing.

Right now the parser checks `item.get("stream_url") != null` before calling `asText()`, and the same goes for `webrtc_data`. With the JSON tree API (probably Jackson), `get` returns Java null only when the key is absent. An explicit JSON null comes back as a null node, which is not Java null, and `asText()` on it returns "null". The `lastShot` check fails the same way: `has("lastShot")` is true for an explicit null, and `get(...) != null` is then always true, so that guard adds nothing. Both parsing paths have the stream_url and webrtc_data problem, the per-item loop and the single-camera `json` path, so I need to fix both.

The cleanest fix is `hasNonNull(key)`. It is false both for a missing key and for a null value, so a single call covers both cases. For `lastShot` I keep the `has` guard and swap the second check for `!isNull()`, which gives the same result. I'm leaving `is_webrtc` alone. A null node's `asBoolean()` already yields false, so the existing `!= null` guard works correctly there. I also don't touch the required fields, because failing on those is intended.

A test should feed a camera object with explicit nulls for stream_url, webrtc_data and lastShot and assert that each comes back as an empty string, not "null". It should do this for both the list and single-camera parsers. It should also cover the missing-key case and confirm that real string values still pass through unchanged.